The LH peak marker view in the chart stays empty if it is built with no info, or with closed info, and is only given open info later through setInfo. The tip should appear once usable info arrives, not only when the constructor already had it.

Right now the view builds its layout in setupLayoutResource. That method returns early before touching mContext or inflating, apparently when the info is null or closed. As far as I can tell it is only reached from construction. So a marker that starts with no info, or with closed info, keeps inflated null for good, even after setInfo stores open info. The views never exist to render that info.

In setInfo I will call setupLayoutResource(getContext()) when inflated is still null. The existing early return then decides whether to build, so a second null or closed info still does nothing. Once the layout is inflated, later setInfo calls skip it, which avoids inflating into the LinearLayout twice. I also need to update the comment on mContext: it now stays null until open info has been seen, not only when the constructor sees bad info. The banner click already checks mContext for null. A test should build with null info, then call setInfo with open info and check that the child views exist. It should also check that calling setInfo again does not add a second set of children.